Several CRUD views declare private helper methods whose names start with a capital letter and match their return type exactly, for example `CompetitionParticipationFormView()` returning a `CompetitionParticipationFormView`. Call sites such as `CompetitionParticipationFormController().openDraft(null)` read like constructors missing `new`, or like type references, so the code is confusing and breaks Java naming conventions. Style checks probably flag these as well. Some model accessors, such as `PersonChoices()`, have the same issue. I want all of these method names to follow lowerCamelCase, with the views behaving exactly as they do today.

In CompetitionParticipationCrudView the form is reached through two private accessors. `CompetitionParticipationFormView()` casts `competitionParticipationFormModel().view()` to the form view type. `CompetitionParticipationFormController()` casts that view's `controller()`. Both names are in UpperCamelCase and are identical to their return types. Java permits this because methods and types live in separate namespaces. The cost is readability: a call like `CompetitionParticipationFormController().openDraft(row)` looks like a constructor call without `new`. The neighbouring `competitionParticipationFormModel()` is already lowerCamelCase, so the file does not follow its own pattern.

The fix is to rename the two accessors by lowercasing the first letter and to update every call site in the file. Those call sites are the choice setup in the constructor, the `node()` passed to the shell builder, the initial `openDraft(null)`, `fillFormFromTableRow`, `openNew`, `openEdit`, the duplicate action, the callback in `saveFromFormAndNew`, and the view call inside the controller accessor. I could instead rename them to something shorter like `formController()`. That would make the naming inconsistent with `competitionParticipationFormModel()` and with the other CRUD views. Lowercasing the first letter keeps the mapping obvious and easy to review. Inlining the casts at each call site would repeat the casting logic about eight times, so I keep the helpers. Both methods are private, so nothing outside the class can depend on the old names, and the behaviour is unchanged.

The same pattern appears in DiplomeObtenuCrudView, AffectationInstanceCrudView and DistrictCrudView. In DistrictCrudView the helpers are named `ComiteFormView`/`ComiteFormController`, and they become `comiteFormView`/`comiteFormController`, leaving the Comite wording as it is. Two of those views call `model().PersonChoices()`. That accessor is on a model class, not private to the view, so renaming it to `personChoices()` means changing its declaration in the corresponding CRUD model classes and checking for other callers across the project. Other files probably need similar treatment too, so I should search for any remaining capitalised method declarations and leftover references before finishing.

This is a pure rename, so the compiler is the main check: any missed call site fails to build. A useful test would open the participation CRUD view, confirm that the competition choices reach the form controller, and confirm that new, edit and duplicate open the split form with the expected draft. If the build uses a naming-convention rule, enabling it for method names would keep the pattern from coming back.